On the search-people results screen, several things go wrong. Every follow or unfollow tap leaves a background thread running for good. When a follow request fails, the progress dialog stays on screen behind the error toast. Changing a relationship on another screen and coming back does not update the follow state in the list. And after the user edits the search box without searching again, loading more results pulls in pages for the new text under the old results. Follow actions should clean up after themselves, failures should close the dialog, and the list should stay correct.

Each follow and unfollow runnable calls Looper.prepare() so the progress dialog helper can run off the main thread. Its finally block then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and every tap leaves a thread parked. I plan to replace it with Looper.myLooper().quit() so the thread can finish. I could move all the UI calls to the main thread and drop the looper entirely, but that reaches further into the CommonUtil helpers than this fix needs. One caveat: showNetIconToast is still called from the worker thread in the catch block, and its messages will no longer be pumped by a running loop. I still need to check that the helper posts to the main thread rather than relying on this thread's queue.

In the BusinessException branch only the toast is shown today, so the progress dialog opened for the request never closes. I will call CommonUtil.dismissProgressDialog() before the toast in both runnables.

In onActivityResult the code finds the matching entry by users.get(i).user.id and writes the new relationship to users.get(i).user.relationship. The list probably reads the relationship from the list item itself, not from the nested user, so the write never shows up. I will set users.get(i).relationship instead. I should confirm that the adapter reads that field.

getDynamicListFromServer copies title_cleared's text into dynamicOut.keyword on every call, including load-more pages. If the box has been edited in the meantime, page two or later is fetched for a different keyword and appended to the old results. I will refresh the keyword only when dynamicOut.page == 1, so a continuation keeps its keyword. The cancellation of an earlier searchPeopleCall stays as it is.

A test should check several things. A follow failure dismisses the dialog. The worker thread exits after success and after failure. Returning with a changed relationship updates that row. Editing the box and then loading more still sends the original keyword.